The purchase result handler and the billing classes around it use opaque library names such as c_2, d_2, method a and field a. This makes the purchase success and failure path hard to read and review. They should use descriptive names, and purchase behaviour should stay exactly as it is.

PurchaseResultHandler implements the listener type c_2 and overrides a(d_2 result). It hides the progress indicator on listener.view. If the boolean field result.a is set, it passes the raw result to onPurchaseSuccess, and otherwise to onPurchaseFailure. None of these names say what they mean, so a reader cannot tell that a is the callback or that result.a means success without tracing into the library. I switch the handler to the library's descriptive names: BillingListener, BillingResult, the callback onResult and the flag result. I keep the logic identical, including hiding progress before the branch.

This cannot be done in one file. PurchaseView's onPurchaseSuccess and onPurchaseFailure signatures, PurchaseFlow.launchPayment and DefaultPurchaseFlow all need the same types at the same time. BillingManager now calls onResult on the listener, so the handler's override has to match that name. Our own ResultCallback also declares onResult, and it probably gets a distinct name so the two callbacks are not confused; I still need to check all its implementers. A test should confirm three things: hideProgress runs in both branches, a successful result reaches onPurchaseSuccess unchanged, and a failed result reaches onPurchaseFailure unchanged.